Toast calls across the IM code pass bare integers such as 1 and 0 as the duration argument to ToastDisplayer. Readers have to know that these mean long and short. The durations should be stated explicitly and readably, with no change to how long any toast stays on screen.

In IMNewActivity, an oversized MMS attachment triggers a toast through ToastDisplayer.showToastTop. The message is largeAttachmentErrorMessage and the duration is a literal 1, after which mmsAttachmentUri is cleared so any shared text survives. The value 1 matches Android's Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. Writing them as numbers hides that intent and invites someone to "fix" a 1 into a 2 or a millisecond count.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I'd rather use the framework constant than add a constant of our own, because ToastDisplayer probably passes the value straight through to Toast. It's worth a quick check that it really does.

The same change applies in AttachmentFragment and IMRetry, which use 1, and in GroupChatManager and IMRosterProcessor. In those last two, only the final 0 of the five-argument showToast overloads is the duration. The other two zeros are left alone, since changing them would alter meaning.

Behaviour is unchanged, so a compile plus a check that the large-attachment toast still shows long is enough.